Some names in the shared utility class mislead readers. In `validateCredentials`, the local flag `message` holds whether the credentials passed, not a message. The parameters of `padLine`, `info1` and `info2`, say nothing about which text ends up on the left and which on the right of the padded line. Rename them so the code reads correctly. Behaviour must not change.

In `validateCredentials`, the boolean starts as false. It becomes true only when none of the username or password checks fails. When it stays false, the method shows a snackbar built from `messageId` and returns false. Calling that flag `message` makes it look like it carries the snackbar text, while `messageId` actually does. `valid` says what it really means. In `padLine`, the first argument starts the line and the second goes after the spaces. The space count is the separator width minus the GBK byte lengths of both strings. `left` and `right` describe this directly.

This is a rename only. The length bounds, the GBK measurement and what happens when the strings are wider than `lineWidth` all stay as they are. In that last case the loop adds no spaces and the two strings run together, unchanged. Callers pass arguments by position, so no call sites need editing. Similar renames are happening alongside this one in ActionItem, BaseActivity, BaseFragment and WalletSelectViewHolder. Any tests should give the same results as before, including padLine's output for mixed-width text.